AnimatedSprite, the progress-bar style actor, still depends on an unclear texture type (l_2) with cryptic accessors (K, T, W). The rest of the UI code, including WidgetFactory and the loading screen, now deals in plain libGDX Texture and AssetManager. So this actor no longer fits with the textures callers hand it, and its code is hard to read. It should accept and work with a standard libGDX Texture, with readable calls. Its current behaviour must stay the same: linear filtering, frame count, and how progress maps to the drawn width and frame index.

Today the constructor takes a Group, an l_2 and the position and size. It stores the texture and calls K with the Linear filter twice. It sets frameCount from T(). updateFrame computes progress as (targetX - startX) / width. When progress is at or above 1, it clamps progress to 1 and sets frameIndex to W(). Otherwise frameIndex is (int)(progress * W()). frameWidth becomes progress * width, and the filter is set again. The callers have moved on. WidgetFactory.loadTextureWithLoader now returns a libGDX Texture, and the loading screen builds its widgets from those textures. So the field, the constructor parameter and the import need to become Texture.

I map the calls one to one, matching what the other call sites already use. K becomes setFilter with Texture.TextureFilter.Linear on both arguments. T becomes getHeight and W becomes getWidth. It looks odd that frameCount comes from the texture height while frameIndex scales with the width. I keep that pairing exactly as it is rather than "fixing" it now, because doing so would quietly change how the bar renders. If it is wrong, that is a separate question. I also leave the filter reset inside updateFrame alone.

A test should build the actor with a known Texture and check several things. frameCount should equal getHeight(), and the filter should be Linear. With startX 100, targetX 150 and width 200, progress should be 0.25 and frameWidth 50. frameIndex should be (int)(0.25 * getWidth()). At progress of 1 or more, progress should be clamped to 1 and frameIndex should equal getWidth(). Other constructors of AnimatedSprite probably need a look so that they pass Texture.